On the risk-free investment result screen, the investment rows refresh when the offer loads again, for example after an investment is added from one of them. The total row at the bottom does not refresh. It keeps showing whatever it held when the screen was opened, so it can disagree with the rows just above it. The total should follow each reload of the offer the same way the rows do. It should stay the single last row of the list, and no stale total should linger behind the new one.

Today `onViewCreated` builds `graph.total()` once, adds it as a lifecycle observer once, and appends that same instance to every list it submits (`rows + total`). Each time the `riskFree.info` slice emits, the item view models are rebuilt: the old ones are removed from the lifecycle and destroyed, then new ones are created and observed. The total takes no part in that cycle. It is probably built from the state as it stood at view creation, which is why it goes stale after an investment is added.

I could make the existing total observe the store itself. But the rows already use a rebuild-on-emission pattern, and the simplest consistent fix is to create a fresh total in the same step and append it to the rows. Then it is observed, removed and destroyed along with them. That means widening `rows` from `RiskFreeInvestmentItemViewModel` to `LifecycleScopedViewModel`, which I need to confirm is a common base of both the item and total view models. With that done, the adapter receives `rows` directly.

The total is likely to read the current account through `AccountsRepository.get`. So I also make `get(AccountWrapper)` return the first of `AppState.accounts`, since a fresh total might otherwise get null there; this needs a look at how the total actually reads it. Nothing appears before the first emission, and nothing appeared before it under the old code either. A test should check that after the info changes, exactly one total sits at the end of the list with updated values, and that the previous total has been destroyed.